In the root-permission result branch of TaskDispatcher.onEvent (kind 13), the flag that decides whether root was granted is named just `b`. That makes the denial path hard to follow. The flag should have a name that says what it means, and behaviour should stay exactly as it is today.

Today the case-13 branch sets a boolean `b` to true when `shell.status >= 1` and to false otherwise. The comment next to it says one or more grants means root is available and zero means denied. Later, `if (!b)` leads into the denial handling, which stops the root service, shows the reason in a dialog and switches the permission off. Because the flag is called `b`, a reader has to jump back to the assignment to see what that negation means. Renaming it to `rootGranted` makes the denial condition read clearly on its own.

I'm keeping the rename local. I'm not folding the if/else into a single assignment, so the existing comment stays next to the threshold it explains. The comparison and the branches stay the same, so a status of 0 still counts as denied. Any existing test of the kind-13 path should still pass unchanged. I'm applying the same naming cleanup elsewhere, for example the `str` parameter in UbkUtil becomes `flattened`.